Several Robolectric journey tests each set up the fake server by hand. The explore price filter test, the winery page test, the style page test, the winery reviews test and the wine link test all create a Net, start Host, keep a field for it and stop it in their own @After method. This copy-pasted setup is easy to get wrong, for example by forgetting the teardown. The tests should get the fake server, its start and stop, and the await helper from one shared place, so each test is only about its journey.

Right now ExplorePriceFilterTest holds a private Net field. It builds the Net inside the test method, calls Host.start(), waits with the static Net.await, and stops the Net in an @After method if one was made. The winery, style, reviews and wine-link tests repeat the same pattern almost word for word. They differ only in which responses they put on net.server before Host.start(). I want these tests to extend a shared base, ShopJob. It probably owns the Net lifecycle and exposes server and await to subclasses, so the field, the @After method, and the Net and Host imports can all go. I need to check that ShopJob really starts Host and the server before each test and stops them after it. I also need to check that calls to server.put made inside the test body still take effect before the activity is built. The tests that seeded responses before Host.start() now seed them after startup, so that ordering needs a look.

The other option is a JUnit rule field. But inheritance reads more cleanly here, because a subclass can call await and server without a prefix. In WineLinkTest the helper open is static and calls await, so await probably has to be static on ShopJob. What a test here must still show is that the explore query contains both price_range_min=10 and price_range_max=40, and that the filter screen receives both prices.